The generated Dagger component for the location-recommend screen calls the Dagger runtime through the single-letter methods DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, and they probably do not match the public API of the Dagger runtime the project builds against. The component should use Dagger's documented method names, as the other component classes in the project are being brought to do, so the code compiles and reads the same way everywhere.

Today DaggerLocationRecommentComponent wraps LocationRecommentPresenter_Factory in DoubleCheck.b and stores the result in locationRecommentPresenterProvider. Its Builder setters pass the module and the AppComponent through Preconditions.b. The two inner provider classes call Preconditions.e on appComponent.Application() and appComponent.serviceManager(). Judging by the call sites, b on DoubleCheck caches a provider, b on Preconditions checks a builder argument for null, and e checks a value returned from the parent component. The names just don't say so, and they probably don't resolve against the real dagger.internal classes.

The fix is to map each call to its named counterpart: DoubleCheck.provider, Preconditions.checkNotNull, and Preconditions.checkNotNullFromComponent. The null-check in the provider classes has to stay checkNotNullFromComponent, not plain checkNotNull, because those values come from the AppComponent, not from caller input. Swapping them would change the message when the parent component returns null. I keep the factory argument order and everything else as it is. Only the method names change.

The same pattern shows up in DaggerActivitiesDetailComponent, DaggerShoppingCartComponent, DaggerLookNegotiateReturnComponent, DaggerHandleRefundComponent and DaggerRefusedRefundComponent, and probably other components still need a look. The main check is that the module compiles against the Dagger runtime. A focused test should build the component and confirm two things: two injections share one presenter instance, and a null AppComponent passed to the builder throws.